CommodityPropertyEntity uids can collide when several properties are saved in the same burst. The generated text is only the current millisecond plus a tiny random offset of 0 to 27, so nearby saves easily hash to the same uid. Each entity needs a distinct uid, even when many are created within the same millisecond.

Right now the prePersist hook, which also carries @PreUpdate, fills a null uid by md5-hashing the current time in milliseconds plus three random values of 0 to 9. That offset only spans 0 to 27. Two entities created in the same millisecond have a good chance of drawing the same sum. Saves a few milliseconds apart can also land on the same number, for example t plus 5 and t+3 plus 2. The randomness is too narrow, and adding it to the time folds it into the time instead of widening it.

I'd keep the timestamp but append a random UUID string to it rather than adding to it. This gives 122 random bits per uid, so even same-millisecond inserts differ. I keep the md5Hex wrapping so the result is still 32 hex characters and fits the uid column's 32-character limit. The only new import is java.util.UUID. A test should create many entities quickly, trigger prePersist, and check that all uids are distinct, 32 characters long, and that an existing uid is left untouched.